The manual EVSE-entry dialog still resolves its transparent window background colour straight through ContextCompat.getColor. The dialogs should share one project-wide colour lookup helper, so that colour resolution behaves the same across all dialogs and can be changed or fixed in one place.

Today ChargeBaseFragment builds the DialogEnterEvseManuallyBinding and then sets the dialog window's background to a ColorDrawable. It gets the colour by passing R.color.fullTransparent to ContextCompat.getColor with requireContext(). The error dialog in ChargeSettingsFragment is being moved to CompatHelpers.getColorCompat from y0. The loading and confirmation dialogs use a CompatHelpers from a compat package instead. I follow the error dialog and use y0.CompatHelpers.getColorCompat here, because that is the closer match. Whether the two CompatHelpers are really the same thing still needs a look.

The call shape stays the same: same context, same resource, wrapped in ColorDrawable. The dialog!!.window!! dereference also stays, so this still only works while the fragment is shown as a dialog. I keep the ContextCompat import, since other code in the file may still use it. A test should check that the window background comes out fully transparent after onCreateView.